The top-up dialog view state still types its click and dismiss handlers as the project-local Callback and ActionCallback, and its hash goes through the older helper names. The neighbouring dialog states are moving to Kotlin's standard function types and the renamed hash helpers. This one should match them, so that callers can pass ordinary Kotlin lambdas and the audience dialog states stay consistent.

AudienceTopUpDialogViewState holds visible, giftPrice, giftPriceFormatted, onClickTopUpNow and dismissDialog. It imports functions.Callback and functions.ActionCallback for the two handlers. Its hashCode chains StringBuilderKt.hashDouble, StringHashHelpers.hashString and StringHashHelpers.hashCallback, then adds dismissDialog.hashCode(). The login dialog state and several chat and line-up classes are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Leaving this class on the local callback types would make it the odd one out, and callers handing in Kotlin lambdas would probably need adapters. I will map Callback to Function1 and ActionCallback to Function0, keeping the field order and the constructor parameter order the same.

The hash still has to cover the same five fields, in order, with multiplier 31, so that it stays consistent with equals. Only the helper names change: hashDouble becomes StringBuilderKt.scaledHash and hashCallback becomes StringHashHelpers.hashFunction. I still need to check that those helpers exist with matching argument order and that hashFunction accepts a Function1. Every call site that builds this state needs checking so it passes Function0/Function1 values. A test should show that two states with equal fields and the same handler instances are equal and share a hash, and that changing any one field alters equality.